In the blur-frame editors and the back-camera preview, the blurred background and the cut preview sit in the wrong place relative to the frame. The blurred photo or chosen background fills the frame's window, and the ring around it is cut away. It should be the other way round. The window should be clear so the sharp photo shows through it, and the blurred photo or background should fill the ring around the window. This affects the back-camera mask preview, both editors (blur slider, backgrounds, own photo) and the picker flow, so every frame currently looks inside out.

Right now the cut keeps content where the frame's window is and clears it around it. The picker test states this directly: mask27 is described as opaque on its 8 px border and clear inside, and the cut background is alpha 0 at x 2 and alpha 255 at x 30. The back-camera test expects the same from `applyMask`, clear at (2,2) and red at (20,50). The front-camera editor also checks for transparency near the left edge. The result is a blurred window with a cut-away surround, which is backwards for a blur frame. I still need to check where the inversion comes from, the mask drawables or the compositing in the cut, before deciding what to fix. The result I want is clear in the window and kept around it.

Blurring brings a complication. A background is cut first and blurred afterwards, so the blur spreads into the window edge and softens the ring next to it. Any assertion that compares an exact drawable pixel therefore has to sample well inside the ring, away from the window. That is why the bg4 and bg3 checks move to about 0.12 across the width. For the same reason, the window checks sample its middle: (30,50) in the back-camera tests and 0.5/0.5 in the front-camera editor.

The tests need to be updated to pin the new layout. `applyMask` should be transparent at (30,50) and red at (12,50). The own-photo pixel should be compared at (12,50), with alpha 0 at (30,50). The picker background should be clear at 30 and opaque at 12. The blur-slider checks need a spot in the ring where the red/blue edge still exists, so they move above the window: (27,15) in the back-camera test and 0.45/0.15 in the front-camera test. There they still show separate colours at progress 0 and mixed colours at 10.